The gym list grid crashes when a gym has no photo URLs, meaning getPhotoUrls returns null or an empty array. This happens both when rows are bound and when images are loaded for the visible range after scrolling. Such gyms should appear in the grid with the placeholder image, and the list should keep working.

Right now both paths in the gym grid adapter assume every gym has at least one photo. In getView, url is set to urls[0] straight away and logged as urls[0]. In the image-loading loop over the visible range (k from i to i + j), getPhotoUrls()[0] is read directly, and there is also a leftover call to getPhotoUrls whose result is discarded. A gym with a null or empty array therefore throws, either a NullPointerException or an index-out-of-bounds exception.

Filtering these gyms out of the data would change what the list shows, so I guard each use of the URL instead. In the loading loop I read the array once and skip the gym with continue, which leaves its placeholder in place. In getView I let url be null when there is no photo, and the row and image are tagged with that null. The log uses url, so it no longer indexes the array. Bitmap lookup then receives a null url, and that path still needs checking to confirm it returns null rather than failing, so the placeholder shows. A test should bind and scroll past gyms whose photo arrays are null and empty and confirm there is no crash and the placeholder appears.